Converting a drive file item into a document item no longer works now that the document item's share code, URL and form share URL fields hold raw bytes rather than strings. The conversion needs to fill these fields correctly again, so shared documents and collect forms still open through the right link.

The conversion builds a Tcntdoc.QQDocItem from a file item. It copies docId, then assigns shareCode, either formUrl or docUrl, and formShareUrl straight into docShareCode, url and formShareUrl. The choice between formUrl and docUrl depends on isCollectFileItem. Those three target fields are now byte arrays, probably for the same reason as in the other message builders that are moving from string helpers to byte conversion. The source values are still strings, so each one needs an explicit conversion. The formUrl, desc and title fields on docItem keep taking strings as before.

I'll route the three values through a shared string-to-bytes helper instead of writing getBytes calls inline. That keeps the charset and null handling in one place. The other call sites have dropped their orEmpty or nonNullString wrappers, so the helper probably turns null into an empty array, but I still need to confirm that. A test should check both branches of isCollectFileItem, check that the bytes decode back to the source strings, and check what happens with a null share code.